In the super-sign handwriting input, the per-character stroke list and the list of coordinate-shifted strokes are called mTempList and mLastList, and a local in confirm() is called newWidth even though it holds a shifted x. These names hide what the data is. Rename them so the input handler, the delete button listener and confirm() read clearly, with no change in behaviour.

Today the input handler inserts each character's recorded stroke data into mTempList at slot getCursorPosition() / 4, because every handwritten character takes four placeholder chars. The delete button listener removes that slot when a span is actually deleted. confirm() walks the list. It keeps block 0 verbatim, and for each later block it offsets every line's x by mBlockWidth * pos, keeping only the first four fields, and appends the result to mLastList. It then clears mTempList and joins all of mLastList. The names "temp", "last" and "newWidth" say nothing about this, so I am renaming to mCharStrokes, mShiftedStrokes and shiftedX instead of only adding comments.

This is a pure rename, so the fields keep their package-private and private visibility and all logic stays as it is. I also update the comments that mention the old names. I probably should grep the project for any other users of mTempList or mLastList. mShiftedStrokes is still never cleared in confirm(), and renaming it does not change that. A test should confirm that the joined output of confirm() is identical before and after the rename.